Several screens still rely on the old in-project loading dialog in com.eltevio.dgc.widget.custom, while a shared LoadingDialog widget now exists in selnotia.widget. The name-setting subscriber and its sibling subscribers and presenters should use the shared dialog, so there is one loading-dialog implementation with consistent behaviour across the app.

Right now SettingNameSubscriber imports LoadingDialog from com.eltevio.dgc.widget.custom. It calls progress.hideLoading() both in onError, before showing a toast with the exception message, and in onCompleted. The shared dialog in selnotia.widget has a different API: it closes with dismiss(), and it names the other calls differently too. Other call sites use showError instead of showFailure, showMessage instead of showResult, and showLoading instead of updateMessage. In this file the switch is simple. I swap the import and change both hideLoading() calls to dismiss(). The toast and handleNameSaved stay as they are.

I'm not adding an adapter with the old method names. The migration covers many sibling subscribers and presenters, and moving every caller at once keeps a single API. That also lets the old widget be removed later, though any remaining users of the old package still need to be checked. A test should confirm the dialog is dismissed on both the error path and the completed path.